Once the app has a location fix, it keeps listening to the GPS and network providers indefinitely, and closing the Home screen does not stop the listening either. This wastes battery and leaves listeners registered with the system long after they are needed. The location listeners should unregister after a fix is detected and when Home is closed. Tests should confirm that no listeners remain.

Today GenericMethods registers GpsLocationListener for both providers, and the background detection records the fix in GlobalVariables. As far as I can tell, nothing removes those registrations afterward. The existing test in this file even relies on that: after the first fix it feeds a later network location through the LocationManager shadow's simulateLocation and expects the listener to pick it up. Once the listeners are removed after the fix, that path would deliver nothing. So the test should first assert that the shadow's getLocationUpdateListeners() is empty after the fix. Then it should send the later network location straight to a GpsLocationListener's onLocationChanged, which still lets me check that the newest fix becomes the current one and that a null location does not overwrite it.

Removing the listeners only on a successful fix is not enough, because Home can be closed before any fix arrives. Home's teardown also has to stop listening, probably in its pause or destroy path. I will look at how Home starts the listening to pick the matching lifecycle callback. HomeTest should keep the ActivityController, drive it through pause, stop and destroy, and then assert the same shadow list is empty. I also need to check that the null-location case and the no-fix timeout path still behave as they do now.